The classroom plug-in code still imports PluginType from the old com.dradenor.yike.mvp.plugin.plugin.base package. The type now lives under com.syronix.airclass.live.plugin.base, so these files must import it from there to keep building against one shared definition.

This file pulls PluginType from com.dradenor.yike.mvp.plugin.plugin.base alongside the voice-danmu plugin classes. The enum is now meant to come from com.syronix.airclass.live.plugin.base, and the theme-colour utility for lesson types is being switched the same way. So the old import is probably what breaks this file, or leaves it using a different PluginType from its neighbours. The fix I want is to point the import at the new package and leave every use of PluginType in the body untouched. I am not adding a copy or an alias under the old package: that would leave two types with the same name, and values compared across modules might not match.

The old base package stays alive because BaseRequester is still declared there. That means I cannot swap the whole package prefix blindly; only PluginType moves. The VoiceDanmu imports stay where they are. Other files that import the old PluginType still need a search. A compile of the module is the real check, plus a quick test that the plugin-type branches here still select the same behaviour.